The avatar dialog in the collect screen configures image loading through an unclearly named options type (g_2) with cryptic methods (x, G0). Nobody can tell which image is the error fallback and which is the placeholder. This should be readable and maintainable, matching the other screens.

Right now the dialog builds a g_2 from c.a.a.t.g_2 and calls x and then G0, both with R.mipmap.logo, before passing it to ImageUtils.loadImage. Elsewhere in the project the same pattern shows up with y and H0 for drawable arguments. Chained into Glide calls, it reads as x meaning error and G0 meaning placeholder. So the fix is to switch to Glide's own RequestOptions, calling error and placeholder with the same logo resource, and to swap the import. I won't wrap this in a local helper, because every call site is being moved to the plain Glide API in the same way, and consistency matters more.

The behaviour should stay the same: the logo shows while the avatar loads and when it fails. I still need to check that ImageUtils.loadImage accepts RequestOptions and not the old type, because its signature probably has to change along with the callers. A check should confirm that a missing or broken avatar URL still shows the logo in the dialog.